In the voice action config screen, the "延迟时间" part of the "延迟时间 (秒)" delay label is almost invisible and faintly reddish instead of dark. It should show as normal dark primary text, so users can read which field sets the delay.

The label is a Spannable with two ForegroundColorSpans. Span 0–5 covers the four characters and the space, and span 5–8 covers "(秒)". The second span uses -5395027, which is an opaque gray (0xFFADADAD). The first span uses the decimal 232783872. In hex that is 0x0DE00000, which means an alpha of only 0x0D and a red channel of 0xE0. So the main part of the label is drawn about 5% opaque with a red tint. The variable name spanBlack and the usual Material primary-text colour both point to the intended value being 0xDE000000, which is 87% black. The bytes look shifted by one hex digit.

I will write the colour as the hex literal 0xDE000000 so the ARGB channels can be read at a glance. I could move it into a colour resource and resolve it through the context, but that touches more than this one fix needs. The gray span and both sets of offsets stay as they are. A test should check that the span over 0–5 reports foreground colour 0xDE000000 and that the 5–8 span still reports -5395027.